The chest panel and its sibling dialogs are hard to read and maintain. Font variables, button text colours and click handlers are written against terse, unclear names: a font typed as `l.b.a.w.s.b`, a colour passed as `l.b.a.w.b.a`, and tap handlers overriding a method named `l` that takes an `l.b.a.a0.a.f` event. Nobody can tell at a glance what these are. The chest panel should express the same things with the framework's own descriptive font, colour and input-event types, and a clearly named click callback. Button appearance and tap behaviour should stay exactly as they are today.

Right now `ChestPanel` loads its Saira ExtraBold font into a variable typed `l.b.a.w.s.b`. It passes `l.b.a.w.b.a` as the text colour to `Transitions.createTextButton` for each of the three claim buttons. It attaches `SingleTouchFilter` subclasses whose override is `l(l.b.a.a0.a.f event, float x, float y)`. Each handler ignores the tap unless `GameScreen.ready` is true, then plays the button click and calls `claim(quest)`, `openChest()` or `close()`. The logic is fine. The problem is purely that the names say nothing about what they are.

The fix is to write these in terms of the libGDX types the values actually are. The font becomes `BitmapFont` and the colour becomes `Color.WHITE`. The handler becomes `clicked(InputEvent, float, float)`, matching the name `WinDialog` already uses. I'm taking `l.b.a.w.b.a` to be the white constant. Before committing to that, I should confirm it against its definition, since any other colour would visibly change the buttons. `AssetLoader.loadTexture` must return something assignable to `BitmapFont`, which probably holds given how it is already passed as the font argument. One cheaper option would be to add local aliases or comments and leave the types alone. That would only hide the problem, and it would leave panels like this one, `InfoPanel` and `PlayerPanel` inconsistent with `WinDialog`.

The risky part is the callback rename. If `SingleTouchFilter` still declares an abstract or overridable `l(...)`, the new `clicked` override either fails `@Override` or silently stops being called. Then every claim, open and close button does nothing. So `SingleTouchFilter` needs a look to make sure it dispatches to `clicked(InputEvent, ...)`. Every subclass across `InfoPanel`, `PlayerPanel`, `RulesPanel`, `WinDialog` and other screens has to move in the same step. `Transitions.createTextButton` also needs to accept a `Color` and a `BitmapFont`. I should also check that it does not mutate the colour it receives, because `Color.WHITE` is shared.

A test should click each claim button, the open button and the close button. With `GameScreen.ready` true, it should verify that `claim` with the right quest index, `openChest` and `close` run. With `ready` false, it should verify that nothing runs. It should also confirm the button label colour is still white.